The paged-list loader lives under more than one package name, and each screen overrides its hooks under different method names. Adding or reading a paged screen means working out which variant applies. Every screen should use one loader with a single consistent set of hook names.

This holder builds an anonymous PagedLoader imported from `loading`. It fetches a page through `fetchPage` and decides emptiness through `isEmptyResult`. Other screens import the loader from `loader` and override `loadPage`, `requestData`, `createRequest`, `appendItems`, `setItems`, `onLoaded`, `onReloaded`, `isLastPage` and so on. The names differ only by where each screen picked up its copy. I'm settling on one loader in `paging`. Its hooks are `requestPage` for fetching, `onRefresh` for first load and reload, `onLoadMore` for appends, and `isEmpty` for the stop check.

Here that means switching the import to `paging.PagedLoader` and renaming the two overrides. The page fetch, the `isNullOrEmpty` check and the `updateList` calls keep their behaviour. The other overrides in this object, including the one calling `updateList(list, true)`, probably already match the unified names, but I still need to confirm they override something in the new class.

A rename that misses an override would only fail the compile, so building every caller is the main check. A test should pin down two things. An empty or null page stops paging. A refresh replaces the list, and a load-more appends to it.